The puzzle screen crashes in several situations. When it is opened without a selected material, loading poster templates fails because no category is available. When there are no templates to show, selecting a tab or switching pages tries to scroll to a template thumbnail that does not exist. Rotating the device wipes the shared list of chosen photos, so the recreated screen has nothing to work with. Switching back to the magazine tab also leaves the simple-template button label and the change-template control in the wrong state. The screen should survive all of these cases and show consistent controls.

Right now `loadPosterMaterials` reads `material.getCategoryId()` twice, once in the greenDAO query on `MaterialDao` and once in the call to `MaterialLoader.loadMaterials`. It never checks whether `material` is null. If the activity starts without a specific material, it throws before any templates are loaded. In that case I want templates from every category that match the current photo count. For the database query I can keep the `where` shape and swap the category condition for `CategoryId.isNotNull()`. That keeps both clauses and avoids a second query builder. For the bundled side, `loadMaterials` takes a category, so I use `MaterialLoader.parseMaterialXml` on `getMaterialXmlResId(size - 1)`. I'm inferring from the name and the minus one that the resource id is indexed from zero by photo count. That mapping still needs a check in `MaterialLoader` before I rely on it. I'll also update the doc comment to describe the no-material case.

The second crash comes from `mHorizontalScrollView.smoothScrollTo(mFlowLayout.getChildAt(currentPage).getLeft(), 0)`. It appears in the magazine-tab click, the other tab handler, the page-change path after `setAdapter`, and a delayed runnable posted through a `Handler`. When the flow layout has no children, `getChildAt` returns null and `getLeft()` throws. I'm guarding each of these with `mFlowLayout.getChildCount() > 0`. In the runnable I add the check next to the existing null check on `mHorizontalScrollView`. The guard does not fully protect against `currentPage` being past the last child while the layout is non-empty. A strict bounds check would be tighter, but the failure this change targets is the empty layout. I'll also look at whether `currentPage` is reset when templates are reloaded.

The rotation problem is in `onDestroy`. It clears `bitmapCache` and then unconditionally clears `PuzzleManager.getInstance().getDocuments()`. On a configuration change the activity is destroyed and recreated immediately, and the new instance reads the same singleton, which is now empty. Wrapping the clear in `!isChangingConfigurations()` keeps the documents across recreation and still releases them on a real finish. I'm leaving the bitmap cache clearing unconditional, since those bitmaps can probably be regenerated. I'll confirm that the recreated activity really does rebuild them.

The magazine-tab branch sets the selected states and layout visibility, but it does not restore the text of `mSimpleTemplate` to `R.string.simple_template` or make `mChangeTemplate` visible. Other code paths probably change both, so returning to magazine mode leaves them stale. I'll set both explicitly in that branch so the tab always lands in a known state.

Edge cases to keep in mind. With zero documents, `size() - 1` is negative, so the resource lookup needs attention. Probably the screen isn't reachable in that state, but it should be verified. `isNotNull` on `CategoryId` leaves out rows with a null category, which seems acceptable for "every category". I think nothing outside this class needs to change.

Tests should cover four things. Launching with a null material should load templates without throwing and include both database and bundled entries. Switching tabs with an empty `mFlowLayout` should not crash. Rotating the device should keep `getDocuments()` non-empty while finishing the activity should still clear it. After switching back to magazine mode, the simple-template label and change-template visibility should be correct.